The profile screen has several problems. The Save button only responds when the screen's setup takes one particular path; otherwise tapping it does nothing. Saving always sends the alternate mobile number as the user's main mobile number, even when the user has a verified phone number. That verified number is the one that should be kept. The password check treats "Secret" and "secret" as matching, so mismatched passwords can be saved. The city list can also be used before anything fills it and crash the screen. Save should always work and send the right data.

In the setup code, the listener on btnProfileSave is attached inside the same conditional block that calls getUserProfile() and showHidePasswod(). When that condition is false, the button never gets a click listener and Save silently does nothing. I am moving the listener out of the block so it is attached every time. The handler already checks objBase.isNetworkAvailable and shows the no-internet toast, so it handles the offline case itself. It does not need the surrounding condition to protect it. Leaving it inside and adding a second registration elsewhere would just duplicate logic.

In the save path there is an empty `if (objBase.getVerifiedPhoneNumber().isEmpty())` block. Right after it, setMobileNumber is always fed from edAlternateMobileNo, so the verified number is thrown away. The empty branch suggests the intent was always to pick between the two. I'll fill it in: use the alternate field only when there is no verified number, and otherwise send getVerifiedPhoneNumber(). setAlternateMobileNumber keeps taking the alternate field either way. One thing still needs a look: whether getVerifiedPhoneNumber() can return null rather than empty. The existing isEmpty() call already assumes it cannot, so I'm not adding a null guard here.

arrCiti is declared without an initializer. Any code that reads or adds to it before the cities arrive would throw. Initializing it to an empty ArrayList at the field removes that risk without touching each use site. The password validation compares with equalsIgnoreCase. That is wrong for passwords, so it becomes a plain equals on the trimmed values. I'm leaving the trimming as it is, since changing what counts as the password is a separate question.

Tests should pin down four things. First, tapping Save triggers validation even when the setup branch was skipped. Second, the saved profile carries the verified number as mobileNumber when one exists and the alternate number when it does not. Third, passwords that differ only in letter case produce the "Passwords don't match" toast and stop the save. Fourth, the screen doesn't crash when the city list is touched before it is populated.